The same "log in again when the token expires" routine is copied as a private method into several screens: the fee page fragment, the add/edit vehicle activity and the mileage add activity. Each copy reads the saved credentials, shows a "logging in" dialog, retries the failed request on success, and on failure clears the stored token, login name and password and returns to the login screen. The copies have already drifted slightly in the order they dismiss the dialog and show the error toast. I want one shared behaviour that every screen uses, so future fixes happen in one place.

Today FeePageFragment has its own private reLogin(Runnable). It reads VehicleManagerWebService.getLoginName() and getPassword(), shows a non-cancelable MyProgressDialog titled with R.string.logining, and calls VehicleManagerWebService.login. On success it dismisses the dialog and runs the retry. On error it dismisses, shows a toast, saves empty strings for the token, login name and password, starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and finishes the host activity. AddOrEditVehicleActivity and ActivityMileageAdd each carry a near-identical copy, except that they show the toast before dismissing. The four onTokenExpired handlers in the fragment (submitFee, getFeeList, deleteFee, getFeeDetail) and the ones in the two activities all route through their local copy.

The fix is to move this into a public static method on Util that takes an Activity plus the retry Runnable, and to point every caller at it. A shared base activity might seem the obvious choice, but the fragment is not an activity, so that would not cover it. A static helper keyed on an Activity works for both: the fragment passes getActivity() and the activities pass mActivity. For the unified copy I dismiss the dialog first and then toast. I also read resources from activity.getResources() instead of the fragment's own getResources(). The cost is that Util, in the vehiclemanager.util package, now imports app classes: ActivityLogin and R from com.fenvoria.fsymanage and MyProgressDialog from com.fenvoria.fsymanage.app. I accept that for now.

Edge cases: the fragment calls getActivity() when the callback fires. If the fragment has detached by then, this is probably null, and the helper would fail on activity.getResources(). The old fragment code had a similar exposure through its own getResources() and the later getActivity() calls, so this is no worse, but it is worth a look. After the move, the fragment no longer needs the LoginListener import, and the activities drop LoginListener and Intent. Any other screen with its own reLogin copy still needs checking and switching over.

A test should pin down that on login success the dialog is dismissed and the retry runs exactly once. On login error, the token, login name and password should all be saved as "" and the message toasted. ActivityLogin should start with FLAG_ACTIVITY_CLEAR_TOP, and the passed activity should be finished. The retry must not run on error. Calls from both the fragment and an activity should behave the same.